The companion functions that create a VideoProject from a uri each repeat the same steps: make a project, set its title from the file name, add the media, and report the project only if a part was produced. A shared project-building helper already exists elsewhere. Both entry points should use it, so their behaviour stays consistent and is maintained in one place.

Today both companion functions, the activity-based one and the context-based one, create a new VideoProject inside a launch on ioDispatcher. They set the title from the uri's nameWithoutExtension; the first strips the query first. They call addVideoOrImage with index -1 and hand back the project only when a part comes out. The suspend helper buildProjectFromUri does the same thing, but it is private, so it cannot be reused. It also calls replaceMedia where these factories call addVideoOrImage. I will make the helper internal and switch its call to addVideoOrImage, so it adds a first part to a fresh project the way the factories did. Then both factories delegate to it, passing null for the name.

The helper takes a non-null heavy-processing callback, so I pass onHeavyProcessing ?: {}. I still need to check that the helper's gif and image parameters match the order I pass fromGif, image and false, allowImages. I also need to check that a null name still gives a title based on the file name. A test should cover a gif uri, an image uri with a query string, and a video uri. It should confirm the title, the media type and that a failed add returns null together with the error.